The code reaches the application context through BaseCommonLibApplication.getInstance() everywhere. The base library's accessor is now getApp(), and callers should use it. This covers the mallNo preference lookup and the permission-denied toasts in SWJaldevexActivity. Behaviour must not change: the same preference keys and defaults, and the same toast text.

In SWJaldevexActivity, BaseCommonLibApplication.getInstance() is called in three places. One reads the stored "mallNo" from BasePrefs, with "0202A003" as the fallback when the intent carries none. The other two are in the onDeny callback, which shows one of two Chinese permission toasts depending on whether SDK_INT is at least S. The need is purely the accessor rename. Other activities, presenters and models read mallNo or start location through the same call, so the switch has to be made consistently across the codebase. A leftover getInstance() call would probably fail to compile or point to a different accessor.

I am only swapping the method name. I am not caching the context in a field or passing the activity instead, because the activity's own context would change lifetime semantics for the toast. Nothing else changes: keys, defaults, branch conditions and messages all stay the same. A quick check should confirm that mallNo still falls back to "0202A003" and that both toast branches still appear. I also still need to search the project for any remaining getInstance() callers.